When several invoices are released (un-selected) together in one request, every invoice's detail row is reset to the preset deduction purpose of whichever main invoice happened to be processed last. An invoice whose own preset purpose differs ends up with the wrong deduction purpose on its detail row. Each detail row should instead return to the preset purpose of its own main invoice, so that batch releases give the same result as releasing the invoices one at a time.

In the update path the code loads the main `rim_invoice` records by serial number and loops over them. On each pass it reads `preset_deduction_purpose` into the single local `presetDeductionPurpose`, so each pass overwrites the last. A second pass later walks the body rows in `invoiceList`, looks up each row's `serial_no` and calls `setUpdateSelectValus` with that one leftover value. Any batch with more than one invoice therefore gives every body row the last main invoice's purpose, whatever invoice the row belongs to.

The body rows already carry `serial_no`, and that key is also used to look up `example` in `invoiceMap`. So the simplest fix is to record the preset purpose per serial number during the main loop in a `HashMap`, and have the body-row pass read it by the row's own serial. I keep the scalar assignment and only add the put into the map, so the main loop behaves the same. If a body row's serial has no main record, the map gives null where it used to give the stale value. Passing null is probably closer to correct, but I still need to check how `setUpdateSelectValus` handles a null purpose. The misleading comments that describe the old last-one-wins behaviour also need updating.

A test should create two invoices with special-type detail rows and give them different presets, 1 and 2. It should select both in one request, then release both in one request. After that it should assert that each detail row (7253 and 7254) holds its own invoice's preset and not the same value twice. Using two distinct presets is what makes the old bug show up in the test.